The balance screen tests only check the current month's trades. Nothing checks that choosing the previous month actually reloads the trade list with that month's entries. A user who taps last month should see that month's trades, here a sign-in reward, and no longer see this month's top-up. That behaviour is item USER-12 in the test plan. Without a test, a regression in the month switch would go unnoticed. The wanted outcome is coverage that taps last month and confirms the list swaps over.

Today the UserBalanceActivityTest logs in as user1 through MoneyLogin. It builds UserBalanceActivity with Robolectric, pulls the ListView out of the PullToRefreshListView at R.id.balance_trade_list, and waits with idleUntil until the available balance reads "1,280.50" and a "账号充值" trade shows up. The month tabs are never touched. So the path where the previous month is requested and the adapter is refilled is never exercised.

The month selector is a text view, R.id.tab_textview05. The click listener probably sits on that view or on one of its parents, so clicking the text view directly may do nothing. Rather than hard-code which view holds the listener, I want a helper that starts at the word and walks up the parents until it finds a view where hasOnClickListeners is true. This helper goes in MainActivityTest as a public static clickableAround so that SignRewardActivityTest can reuse it. That test will also tap last month, on the rewards screen and on the sign record screen, and expect "当月奖励   ¥0.00" and "当月累计签到0天".

The new test first waits for this month's "账号充值" so the initial load is finished before clicking. That stops the two loads from racing. It asserts that clickableAround returns non-null, with a message, so a missing listener fails clearly instead of throwing a NullPointerException. After performClick, it waits until "签到奖励" is present and "账号充值" is absent. Checking both pins down that the list is replaced, not appended to.